Chart text options can be read but not changed. A chart's text options (title, subtitle, footnote, the group, data and series titles, and fonts for titles, legend and labels) expose getters only, through the `IChartTextOptions` interface and its `ChartTextOptions` implementation. Code that builds or edits a chart, such as the chart converter, cannot fill these values in. Every text and font option needs to be settable through the interface so charts can be populated from report definitions or modified by callers.

Today `ChartTextOptions` holds fields such as `m_Title`, `m_TitleFont`, `m_Subtitle`, `m_Footnote`, `m_LegendFont`, `m_GroupTitle`, `m_SeriesTitle` and the data and group label fonts. It offers getters for them, like `getTitleFont`, and nothing sets them after construction. The converter's `buildChartStyle` calls `buildTextOptions(chartInfo)` and needs to copy each value from the report definition's chart style into a fresh text options object. With getters alone it has no way to do that.

I am adding a plain setter for each backing field. I declare the same setters on `IChartTextOptions`, because callers work against the interface, and a cast to the concrete class would be brittle. The setters store the reference as given and do no validation or copying. Null is accepted, matching what an unset field already holds. Any other implementers of `IChartTextOptions` now have to supply these methods, so those still need a look. Names and parameter types follow the existing getters, which lets callers pair them obviously. A test should pin down each pair: set a value, then read it back through the matching getter. For fonts it should check that the same `IFontColor` instance comes back. It should also confirm that setting one field leaves the others untouched, which would catch a crossed assignment such as title versus subtitle.